The share data callback still implements the generic data-load listener. Detail loading now reports through a callback interface dedicated to app detail results. This callback has to follow so that share data refreshes keep receiving detail results and caching share models.

ShareDataCallback currently implements DataLoadListener and overrides onAppDetailLoaded(int, int, AppDetailModel, int). It builds a default share model, treats a non-zero i2 as failure even when a model came back, and saves nothing on failure, so the next refreshShareData retries. ModelLoader now notifies its listeners by casting each one to GetAppDetailCallback and calling onAppDetailLoaded(seq, errorCode, model, source). A listener that only implements the old interface would probably fail that cast, so the share refresh would break.

The method signature is the same in both interfaces, so I only swap the import, the implements clause and the override comment, and leave the body alone. Other implementers of DataLoadListener, and the places that register this callback with the loader, still need a look. A test should check that a failed load, or a non-zero error code, caches nothing, and that a success with code zero stores the model.